TokenStore's stored access token is currently exposed as a read-only property. That property is being replaced with a function call, and SubscribeViewModel still reads it the old way in both of its subscription starters. Those call sites need to follow the new form so the code compiles and behaves the same.

SubscribeViewModel picks a client identity in two places, newRedBagSubscription and the later subscription method. Each takes HeaderInterceptor.getToken() and falls back to TokenStore.accessToken. Then it clears that client's normalized cache and subscribes. TokenStore is turning its accessToken getter, which just wraps readToken(accessTokenKey), into getAccessToken() with the same body. After that, property access no longer resolves. HeaderInterceptor.fetchToken is switching to the new call at the same time. I only need to swap the fallback expression in the two launch blocks. The fallback order, the null handling and the cache clearing all stay as they are.

A Kotlin property could have been kept beside the function. I'd rather have one accessor everywhere than two spellings. Other callers of the old property may still exist elsewhere and need a look. No behaviour changes, so the only test that matters is a build. A check could confirm the subscription still picks the stored token when no in-memory token is set.